In the snooze dialog's date-then-time flow, the time picker code refers to the Material time picker by a bare, unclear class name and reaches into its internal listener list and an unclear fragment-manager accessor. That makes the flow hard to read and fragile. It should use the library's public picker API and keep its current behaviour.

Right now, once a date is confirmed, DateSelectionListener fills a time model with the snooze dialog's calendar hour (field 11) and minute (field 12). It then builds `com.google.android.material.timepicker.i` and passes the model in through a Bundle. It attaches PickerClickListener by adding straight to the field `r0`, then shows the picker through `snoozeDialog.k()`. None of those names say what they are. The field access also skips the public registration method. The neighbouring code that opens the date picker is moving to `MaterialDatePicker`, `addOnPositiveButtonClickListener` and `getChildFragmentManager()`, so this step should match.

I will import `MaterialTimePicker` and construct that instead. The listener gets registered through `addOnPositiveButtonClickListener`, and the picker is shown on `snoozeDialog.getChildFragmentManager()`. I'm keeping the Bundle arguments as they are, rather than moving to the builder, so the time model and title resource still reach the picker unchanged. The listener must still be attached before `show`, so the first confirmation isn't missed, and the "timePicker" tag stays. One thing still needs a look: whether `k()` really meant the child fragment manager, since that decides where the dialog is attached. A test should confirm that confirming a time reaches PickerClickListener and updates the TextView.